The common lyric card view looks up its layout and every child view by raw integer resource IDs. Numbers like these are assigned at build time and can shift whenever resources are added or removed. If one shifts, the card inflates the wrong layout or binds the wrong view, and it fails silently or crashes at runtime. The numbers also say nothing about which view they point to. The card should look up its layout and children by their named resources, so it stays correct across builds and is readable, matching the other common views.

Right now the `CommonLyricCardView` constructor inflates layout 2131559153 and then calls `findViewById` with twelve literal integers. The resulting views go into `headPhoto`, `userName`, `descriptionText`, `relationImage`, `followText`, `titleText`, `lyricView`, `topicsView`, `interactionView`, `participateView`, `topImage` and `privacyTag`. The trouble is that these literals are snapshots of generated R values. Nothing ties them to the resource they meant. Any change to the resource set can renumber them, and the compiler won't notice. For the same reason, a reader can't tell which view a field is bound to.

The fix is to import `com.galnelio.createmusic.R` and refer to `R.layout.view_common_lyric_card` and the matching `R.id` names, such as `view_head_photo`, `view_user_name`, `lyric_description_text`, `relation_image`, `view_lyric`, `view_interaction` and `view_privacy_tag`. I'm choosing this over keeping the literals with explanatory comments, because comments would still drift out of date. Named references are checked at compile time. A missing or renamed ID then fails the build instead of returning null or the wrong view. The sibling views (`CommonLyricCreatingCardView`, `CommonInteractionInfoView`, `CommonLikeView`) get the same treatment for their layouts, IDs, drawables and colors, so the package stays consistent.

I need to confirm that each name matches the view type its field expects. This matters most for the custom children, like `interactionView` and the likely lyric and topics views, where a mismatched ID would cause a ClassCastException. I also need to confirm these IDs actually exist in the card layout XML. A good test inflates the card in an instrumented or Robolectric test and asserts that every field is non-null and of the expected type. That pins down that the layout and IDs resolve together.